Transition behaviour in the RON editor depends on raw integers for the transition kind. The apply-rule and fire actions check for kind values 1 and 2, and the command and activation logic switches on 0, 1, 2 and 3. Nothing ties these numbers to what the kinds mean, so they are easy to misread and break silently if the kind enumeration changes. The checks should state the kind they mean by name, with behaviour unchanged.

Right now ApplyRuleDialogAction enables itself only when the selected HLTransition is activated and `t.getKind().getValue() == 1`. Its comment says FireDialogAction covers value 2. HLTransitionUtil switches on 0, 2 and 3 to choose the standard, fire or split command, and on 1 and 3 in the activation check. The meaning lives only in comments, and the comments and numbers could drift apart. The HLTransitionKind enum already names these kinds, so I want the code to use the enum.

In the action I compare against the enum literal, `HLTransitionKind.APPLYRULE_LITERAL`. That says the intent more directly than `getValue()` against a named int. In the switch statements, case labels need compile-time int constants, so there I keep `getValue()` and use HLTransitionKind.STANDARD, APPLYRULE, FIRE and SPLIT. FireDialogAction gets the same treatment, and I update the comments in both actions. A test should check that each action enables only for its own kind when the transition is activated, and stays disabled when it isn't.